The text binding adapters are currently referenced from several packages, such as ui.binding.text, text and textadapters, depending on the binding. All generated bindings should point at one shared TextBindingAdapters, so that text setting behaves the same everywhere and there is a single place to maintain it.

In RowBinding, executeBindings sets titleView's text when dirtyFlags & 0xd is non-zero and subtitleView's text when dirtyFlags & 0xe is non-zero. Both calls use the fully qualified ui.binding.text.TextBindingAdapters.setText. Other bindings import the same-named class from text or textadapters. The adapter now lives in one package, adapters, so every call site has to follow it. In RowBinding that means only the qualifier on those two setText calls changes. The arguments, the dirty-flag masks and the click-listener setup under 0x8 stay exactly as they are.

I keep the fully qualified form rather than adding an import, to match how this file and ChoiceBinding are already written. The other bindings that import it need their import lines switched to adapters.TextBindingAdapters. I should check that no call site still uses the old packages and that adapters.TextBindingAdapters.setText accepts a TextView with the same value types. A compile of all bindings is the main check. A simple test that binding a title still shows it would also help.